Scrolling the recommended-programs list sometimes shows the wrong picture or aired date. An item with no usable default image URL, or no program, keeps whatever the recycled row last displayed. Each row should show only its own item's data, with the image and date blank when missing.

In RecommendProgramAdapter's onBindViewHolder, the Glide load into viewHolder.image only runs when the whole chain from getDisplay_image() down to getDefault().getUrl() is non-null. viewHolder.date is set only when getProgram() is non-null. There is no else branch for either. Because RecyclerView reuses holders, a row bound to an item missing either piece keeps the previous item's image and date. The existing comments even describe this behaviour. The fix is to write both fields on every bind. If the image chain breaks, I clear Glide on the view so a pending request for the old item can't land later, then set a null drawable. If there is no program, I set the date to an empty string. A placeholder is an option, but the sibling adapters I'm fixing in the same way simply blank the image, so I keep them consistent.

The title is already set on every bind and needs nothing. The other list adapters have the same gap and get the same treatment, except that InboxMyfeedAdapter shows its placeholder image instead of a blank one. A test should bind an item that has an image and a program, then rebind the same holder with an item that has neither, and check that the image drawable is null and the date text is empty.